The voice-channel and channel-chat member list tests each carry the same inline steps: drag the list to its end, then check that the last row shows the load-more error tip. The copies can drift apart. These tests should share one well-named step, so that each test reads as user intent.

In PersonalVoiceTest, once the member count title reads 22, the test marks "room_member_mgr/get_voice_members" as down. It then drags the RecyclerView upward, at most 10 times, for as long as canScrollVertically(1) holds. It asserts that the last child's loadingTip exists and is shown, and keeps that tip to touch later. ChannelChatTest does the same thing with its side member list and "room_mgr/get_channel_member_list". I want to lift this into AppUser, which already holds finger-level helpers like drag and tapTwice. The helper takes the list and returns the tip. Both tests then call it with one line.

The helper has to keep the exact behaviour. That means the 10-drag cap, the half-height drag at 0.5/0.9, the 100 duration, and the "the last row: ..." assertion message, so failures still say which row was last. One small thing to settle is that the helper looks up the last child once and reuses it for both the lookup and the message. The tests themselves pin the behaviour down: after the server endpoint is restored, touching the returned tip must bring the adapter count to 22.